The screen and density helpers in app.util2 are being consolidated, and ScreenUtils is going away. MoreTagsDialog still calls ScreenUtils to size its 375dp-high bottom sheet, so it has to use the replacement helper. The dialog's size and look must stay exactly the same.

In onStart, MoreTagsDialog sets its window to full width and a height of ScreenUtils.dp2px(375.0F). It also sets a null background drawable so only the layout's own background shows. The only reason to touch this file is that ScreenUtils is being retired. Other callers, such as RecommendTabViewBinder and CategoryFragment, are moving to DensityUtils at the same time. Keeping ScreenUtils as a shim would delay its removal, so I am switching the import and the call directly.

The existing call passes no context, so the context-free DensityUtils.dp2px(float) overload fits. It converts with Resources.getSystem() density and rounds with +0.5f. I still need to confirm the old ScreenUtils.dp2px did the same, so the 375dp height does not shift by a pixel. I also need to search for any remaining ScreenUtils imports before the class is deleted. A check should assert that the window height equals 375 × system density, rounded.